MainActivity has misleading and misspelled names around the user-agreement dialog. The field that holds the dialog is called customerDialog, though it shows the user agreement and privacy policy and has nothing to do with customers. The privacy-policy URL field and the span bounds for the 《隐私协议》 link are spelled "privavy". These names make the consent flow harder to read and search, and they invite copy-paste errors. The names should say what the values are and be spelled correctly. Behaviour must not change: same dialog, same links, same toast, same decline handling.

MainActivity fetches the agreement info through HttpEngine.getAgreementInfo. On success it stores response.getPrivacy_policy() in a field named privavyPolicy and response.getUser_agreement() in userAgreement. It then builds a SpannableStringBuilder with two clickable, colored links. The privacy link's range is tracked in two locals, privavyStart and privavyEnd. Its click handler opens H5Activity with privavyPolicy, or shows "请确认网络连接" if the guard before it fails. The builder is passed to a UserAgreementDialog stored in customerDialog. That dialog is added to the support fragment manager under the tag "dialog" with commitAllowingStateLoss, and cancelClick calls finish().

There is no functional defect here. The problem is naming. "privavy" is a typo for "privacy", so searches for "privacy" miss these lines, and it sits next to the correctly spelled getPrivacy_policy() getter. customerDialog suggests something customer-related, but the object is a UserAgreementDialog, so the obvious name is userAgreementDialog. The same cleanup pass is also touching similarly vague names elsewhere: an inflated banner view called inflate, and an LDialog parameter called DiaLog with odd casing. It makes sense to fix this file alongside them.

I'm choosing a plain rename over anything bigger. I could pull the span building into a helper, or share one ClickableSpan factory between the user-agreement and privacy links, since the code clearly repeats itself. That would mix a structural change into what should be a trivially reviewable naming fix. I'm keeping the method bodies exactly as they are and changing only identifiers.

Edge cases are about completeness, not runtime behaviour. Every read and write of the renamed field must move together: the assignment in onSuccess and the read inside the anonymous ClickableSpan. The same goes for customerDialog at its construction and in the fragment transaction. The fields are private and the start/end values are locals, so nothing outside MainActivity should refer to them. I'll still grep the project for customerDialog and privavy to be sure, including layouts or other classes. The fragment tag "dialog" is a string, not the field name, so it stays the same. Any code that looks the dialog up by tag is unaffected.

A test can't really pin down a rename. The useful checks are that the module compiles and that the consent flow behaves as before. The dialog appears on first open. Tapping 《隐私协议》 opens H5Activity titled "隐私协议" with the privacy-policy URL from the response, not the user-agreement URL. Both link ranges keep the 00c08c color, and declining still finishes the activity.